An armed auto-capture sometimes never starts. If the keyboard focus is in a text field, such as the capture name field, when the set time arrives, nothing happens. Armed captures should start at their time no matter which component has the focus, because unattended sessions depend on them.

The auto-capture timer ticks every second. Once getTimeDiff() is at or below zero and capture.isCaptureStartedOrPending() is false, it calls forceStartCapture() on the panel, then stops and clears itself. The failure appears only when a text field holds the focus. Probably forceStartCapture is the shortcut-style entry point and declines to act while the user is typing. I could add a bypass to it, but that risks changing how the shortcut behaves. Instead I'll trigger startCapture.doClick(), so the timer takes the same route as a real click on the start button, and that route starts the capture wherever the focus is.

The firing condition and the self-clearing stay as they are. doClick needs to run on the event thread, so I should confirm that AutoCaptureTimer delivers its events there. I should also check that the start button is enabled at that moment, because otherwise the click does nothing and the timer clears anyway. The test arms a capture a few seconds ahead from the tools dialog, types into the name field, and asserts that the capture starts.